The data entities declare their JSON field names through a mix of unrelated annotation sets (o.Readable/o.SerializedName here, others elsewhere). Every entity, including the legal-documents wrapper, should declare its mapping through Moshi's annotations, so JSON handling is consistent and the "data" key still maps.

Right now GoalContractWrapperEntity is marked with o.Readable(read = true), and its legalDocuments list is tied to the JSON key "data" through o.SerializedName. Sibling entities use other homegrown annotation pairs, such as annotations.JsonField/KeepAll, json.ApiEntity/ApiField, common.SerialName/Retained and o.FieldName/Preserve. What each of those marker annotations does is unclear. With this many variants the mapping is hard to trust, and the serializer probably sees only some of them.

So I move every entity onto com.squareup.moshi.Json for field names and JsonClass(generateAdapter = false) at class level. Choosing generateAdapter = false keeps Moshi on reflection, so no codegen step is needed. Here the key stays "data", and the list is still held as given, with no copy made. The static counters are not serialized fields and stay as they are. Whatever builds the Moshi instance probably needs a look to confirm the reflective Kotlin/Java factory is registered. A round-trip test should check that a payload shaped as {"data": [...]} fills getLegalDocuments and writes back under "data".